Debug logging is split across two older helpers, `logging.Logger` and `logging.Logger2`, used inconsistently by activities, receivers and the web view. Calls in `BindableMessagingActivity` should go through the app's single debug log in `app.logging`, so that log output is routed in one place and the older helpers can eventually be retired.

`BindableMessagingActivity` imports `logging.Logger` and calls `Logger.log(tag, ...)` in three places. One is when `sendToService()` hits a `RemoteException`. The other two are in the `ServiceConnection` callbacks, on connect and on disconnect. The fragment and toolbar variants follow the same pattern. Some receivers and `WebViewActivity` use `Logger2` instead. So the same kind of tagged debug message goes through different helpers. The fix is to point everything at `DebugLog`, which takes the same (tag, message) pair. Because the call shape doesn't change, each call is a one-for-one swap, and I keep the tag and message text exactly as they are.

In this class that means changing the import and the three call sites. I'm not touching the binding or messaging logic. The sibling activities, the receivers and `WebViewActivity` get the same treatment. After that, I still need to check that no `logging.Logger` or `Logger2` imports are left anywhere in the project. A compile is the main check here. If there is a test, it should confirm that messages reach `DebugLog` with the unchanged tags.